The network request classes read the X-CLIENT-AUD device descriptor through a Java-style getter function on the shared base repository, which is un-idiomatic Kotlin. Expose it as a property, and have every request, including policy creation and application submission, send exactly the same header value as before.

Today `BaseNetRequestRepository` has `getAuthorizationHeader()`. It builds a JSON string from `ANDROID_ID` and the fixed platform "android", and every subclass passes it as the first argument to its API call. Here those calls are `createPolicy` and `sendPolicyApplication`. I am turning it into a read-only property with a custom getter rather than a `val` with an initializer. The getter reads the content resolver on each access, just as the function does now. An initializer would touch `context` during construction, and I would rather not rely on it being ready at that point.

Because the function goes away, every subclass call site must switch to the property. That covers storage, token, notifications, survey, map and policy. In the policy API I am also renaming the named arguments to `xClientAud` and `authorization`, so the device descriptor is no longer passed as "authorization". A test should check that the header string and the argument order each API receives are unchanged.